In the wallet response handler, the goods-dialog holder starts out with a shared action that probably shows a toast. If anything calls it before the real dialog is assigned, the user sees a stray purchase toast. That early placeholder should do nothing instead.

Right now `showGoodsDialog.element` first gets `PurchaseToastAction.initial`. Then `GoodsDialogShow` is built around the holder, and only after that is `InsufficientBalanceDialog` assigned. The class doc of `PurchaseToastAction` says indexes 0 and 1 each show a toast and 2 to 4 do nothing. I still need to confirm which index `initial` maps to, but I expect it is a toast one. If so, the placeholder is not inert. I also need to check whether `GoodsDialogShow` could invoke the holder while it is being built. I'll point the placeholder at `placeholderTwo`, which I take to be one of the shared no-op instances. A fresh empty lambda would work too, but the shared instances already exist for this purpose and need no extra allocation.

The holder is a `Ref.ObjectRef<() -> Unit>`. That fits cleanly once `PurchaseToastAction` implements `Function0<Unit>` with `invoke` returning `Unit`, which is in the same change. After the reassignment, the branch order that sets the priority stays as it is. A test should pin down two things. First, invoking the placeholder before reassignment produces no toast. Second, after handling a `WalletResponse`, the holder resolves to `InsufficientBalanceDialog`.